When a delivery address is deleted elsewhere, for example from another phone, while the physical-card buy form is open, the form can go on holding the stale address. Once the user comes back to the screen, the form should show its "no address" state, and tapping pay should not go ahead. Instead it should warn "请完善地址信息" and keep the screen open. This matters because an order must never be placed against an address that no longer exists. We want a test that pins this behaviour down.

PhysicalCardAreaBuyinfoActivity keeps the address it loaded in a field, `buy.address`, and has a `no_address_rl` view plus a `pay_button`. The existing tests in this class check the delivery screen's "请完善配送信息" toast when information is missing. Nothing yet covers what happens when the address the buy form picked up vanishes on the server while the form is open. The realistic case is a deletion made from another device. The form should not keep trusting the cached object, and whether it rechecks on resume is exactly what I need to pin down.

I'll build the scenario from real API calls, not by poking the field to null. That way the test matches a deletion made elsewhere. I sign up, add an address with the existing `addAddress` helper, and open the activity with a `Product` extra for card 112. Then I call `GuanaiApi.deleteAddress` on `buy.address` directly. That needs `BizResultOfModifyAddress` as the callback type, so I add its import. I wait for the callback with `waitFor`. Next I pause and resume the controller, which simulates the user returning to the screen, and settle so the address reload can finish. Whether the activity actually reloads its address in onResume still needs a look. If it only loads in onCreate, this test will expose that.

The assertions cover three things. `no_address_rl` must be `View.VISIBLE`, which needs the `View` import. Clicking `pay_button` must show the toast "请完善地址信息". The activity must not be finishing, so no order attempt goes through. One edge case: the user had only the one address, so it was the default. After deletion, no fallback address should be picked, and the form must end up empty rather than showing an address that is gone.